On the definition-explanation article screen, searching by keyword opens the search results list. If I favourite an entry there and go back, the article screen can crash. It happens when the article list has not loaded, for example when the server says there is no data. Coming back from a search should never crash, and the favourite state I changed should be carried back.

In onActivityResult, resultCode 2 means the search list sends back the rows whose favourite state changed, under the "sclist" extra. The code casts that extra to a list of GsonDeJsV6Bean.LBBean. The search list activity probably puts its own row type, GsonDeJsNfBean.DATABean.LBBean, into that list, so the cast and the getSID/getSCZT calls hit the wrong class. I will cast to the nested NfBean row type and add a short comment naming where the rows come from. I should check how DeJs_Search_ListActivity builds that extra.

The second failure is in showData. It updates the matching row and then always calls adapter.notifyDataSetChanged(). When the V6 request comes back with CODE 0, the adapter is probably never created, so that call fails on null. Guarding it with a null check is enough, because with no adapter there is nothing on screen to refresh. Creating an empty adapter up front would mean reworking the load path. The test should use an empty V6 response, search, favourite the one result, and go back with result code 2. It should then check that the article screen receives the result and is not finishing.